Endpoint paths for the server API are scattered across the app. Each helper and screen glues its own path onto AppConfig.URL_BASE, either in a private constant or inline. That makes routes hard to find, audit or change. Every endpoint should be defined in one central place.

Right now GetUserInfo keeps a private URL_USERINFO_BY_HUANXINID built from AppConfig.URL_BASE plus "user/get/userinfo/byhuanxinid", and uses it only in huanxinId. The same pattern repeats elsewhere. HttpRequestUtil has the fav, ganhuo fav and praise paths. PraiseUtil has the video praise path. EditQuestionActivity and CourseSignUp keep package-private constants. Several activities concatenate the path inline at the call site. Changing the base layout or a route means hunting through all of them.

I'll move each path into AppConfig as a named constant, such as URL_GET_USERINFO_BYHUANXINID here, and point each call site at it. The request method, parameters and listeners stay untouched. I'd rather do this than add a shared helper, because the callers already reference AppConfig. The constants in EditQuestionActivity and CourseSignUp are package-visible, so I need to check that nothing else in their packages uses them before deleting them. A simple test should assert that each new AppConfig constant resolves to exactly the URL that was built before.